The plan editor's move rows still carry the old move type, while the rest of the editor now works with a single plan-move entry type. Each set item therefore holds a value that no longer matches what its callers and the list composables pass. WorkoutSetItem needs to hold and accept that entry type so that building the move list type-checks and renders each move's sets again.

WorkoutSetItem stores its move in a `state` field typed as WorkoutMoveUi, and its constructor takes that type next to the index, the WorkoutPlanViewModel, the `onMoveSelected` callback and the selected-tab mutable state. Its neighbours are moving to PlanMoveEntry: StepActionRunner, WorkoutListItem, DeferredStateAction, ActionRowRecompose and PlanScreens.actionRow. The new ReorderItemRow wrapper in PlanScreens takes a PlanMoveEntry and says WorkoutSetItem calls it. Leaving this class on the old type would break that call and the hand-off of `state` into StepActionRunner.

The least intrusive fix is to change only the field and the constructor parameter types. I keep the parameter name and the constructor's argument order as they are, so existing callers still compile once they pass the new type. There is no reason to convert between the two types or keep a parallel class. One thing needs care: the rest of the body probably reads fields from `state`, and those field names may differ on PlanMoveEntry. WorkoutListItem, for example, now reads `moveType` where it used to read `moveIndex`. Those reads still need checking. A test should build the item with a PlanMoveEntry and confirm that the reorder, delete and click actions reach the view model with the right index.